Several Robolectric job test classes each carry their own copy of the same polling wait helper, which idles the main looper, plus the same double-pause routine that stops a sync loop left behind by an earlier test. The copies already differ only in timeout. I want a single shared version so fixes and explanations live in one place.

Right now EditorSyncJobsTest has a private waitFor. It polls the condition, asserts a 20-second deadline, and each round idles the main looper for 20 ms and then sleeps 20 ms. In its @Before it pauses ServerQueueSync, sleeps a second and pauses again, because a leftover loop caught mid-pass would restart. PenConnectJobsTest, NotebookJobsTest, AccountJobsTest, ScreenJobsTest and PhotoJobsTest have near-identical waitFor copies, with either 10 or 20 seconds. SyncQueueTest repeats the double pause. I'll move both into top-level functions in the activity test package. The wait gets a seconds parameter that defaults to 10, so the 10-second classes can just drop their copies. The explanatory comments move onto the shared functions.

For this class and PhotoJobsTest, I'll keep the 20-second timeout with a one-line private waitFor that forwards 20. That way the call sites don't change. I'll also check that the existing imports still resolve or get cleaned up. Behavior should stay identical, so the existing tests passing unchanged is the check.